The group chat test's helper that opens a screen while recording list inserts repeats the check already done by the shared screen-opening helper: wait for the started intent, assert it exists, and assert its target class. It should reuse that shared check, so the two cannot drift apart and a missing screen fails with the same clear message.

Right now openNotingInserts in GroupChatTest calls Screens.next, asserts the intent is not null, and compares its component class name to the expected screen. Screens.open does the same checks, and its null assertion carries a message naming the source activity, but the test's copy fails with a bare assertion. The test cannot just call Screens.open, because open runs setup() on the controller. This helper has to stop after create() so it can register an AdapterDataObserver on R.id.rcv before any answer arrives.

So I will split the checking part of Screens.open into a public nextTo(from, screen, millis) that waits, asserts, and returns the Intent. open will build from it and call setup() as before. openNotingInserts will pass nextTo's intent to Robolectric.buildActivity and call create(). The assertNotNull import in the test then has no use and goes. A missing screen should still fail, now with the shared message. A wrong screen class should still fail on the class-name check. Existing callers of open should behave the same.